When a playlist manager expands a playlist, the audio service is told about the unexpanded source playlist and not about the expanded one. The service then holds the wrong tracks. The expanded playlist also loses the screen's shuffle and repeat modes. Every playlist manager should hand the service the expanded playlist, with its full track list and the modes the user chose.

Today each PlaylistManager builds an expanded playlist with its expander. It copies creator, info, description and similar fields from the source, but not shuffleMode or repeatMode. On success it then calls AudioService.onPlaylistExpanded with the source object (intentPlaylist, workingPlaylist, baseline, prototype, source, toExpand, or in 589180 a saved sourcePlaylist reference). So the service gets the short, unexpanded list, and any broadcast or save uses a playlist whose modes are reset. I could have the service copy modes from the source after the fact. It is simpler and more consistent to copy shuffleMode and repeatMode onto the expander next to the other metadata, and to pass the built playlist to onPlaylistExpanded. In 589180 the leftover sourcePlaylist variable can then go.

The AudioServiceTest expectation for the 588921 expansion changes from 3 to 4 tracks, since the service now sees the expanded list. The new test should loop over every manager. For each one it seeds the service with a one-track playlist, sets the manager's current playlist to ALL_TRACKS, expands, and asserts that the service has 5 tracks and repeat mode ALL_TRACKS. 588856 probably expands the 588921 resource id. The managers not shown here probably need the same fix.